The toast view still converts its dp measurements through the in-house DimensionUtils helper. Elsewhere in the project, dimension and JSON helpers are moving onto the shared Blankj utilcode library's SizeUtils and GsonUtils. The toast should follow that migration so the in-house helper stops being a dependency here. Its rounded corners, elevation, bottom offset, padding, minimum width and maximum-width calculation must look and behave exactly as they do now. The aim is one dimension-conversion utility across the codebase, leaving the duplicate in-house one with fewer callers.

ToastView builds its layout in code. A CardView gets a 10dp corner radius and 3dp elevation, and sits bottom-centered with a 100dp bottom margin. Inside it a single-line TextView has 19dp horizontal and 18.33dp vertical padding and a 50dp minimum width. Its maximum width is the screen width minus 10dp on each side. Every one of these values goes through DimensionUtils.dp2px, and that in-house class is the only reason the file imports from com.pridelor.libbase.utilcode. Other files in the same migration, such as PermissionFragment, HomeActivity and ColorPickerView, are switching to com.blankj.utilcode.util.SizeUtils, so this file should match.

The replacement is mechanical. I swap the import and call SizeUtils.dp2px with the same float arguments at each site. SizeUtils.dp2px takes a float and returns an int, so the assignments to bottomMargin and the int horizontalMargin still compile, and setRadius and setCardElevation take the int as a float as they do today. Some sibling files used DimensionUtils.dpToPx, but this file only uses dp2px, so there is one target method. I'm not adding a local wrapper or keeping DimensionUtils as a facade. The point is to drop the duplicate helper, and an adapter would keep it alive. Whether DimensionUtils can be deleted once every caller has moved is something I still need to check across the project.

The risk is rounding. Fractional inputs like 18.33f could become a pixel off if the Blankj implementation rounds differently from the old helper, so I want to compare the two formulas. Blankj reads display density from Resources.getSystem() rather than its own app context, so no library initialization is needed before a toast is shown. A useful check is a device or Robolectric test at a couple of densities. It should assert the card's radius, the bottomMargin, the message view's padding and minWidth, and maxWidth equal to widthPixels minus twice the converted 10dp.